The presenter base type that every MVP fragment and dialog uses in `createPresenters` has an unreadable name (`wwWwWwwWwWwwww`). This makes the presenter contract hard to recognise across screens. It should carry a clear, descriptive name. Behaviour should stay exactly as it is.

Right now `CameraFragment.createPresenters` takes a `List<wwWwWwwWwWwwww>`. It builds a `wwWwwwwwwWWWww` preview helper from `getActivity()` and adds it to that list. The same parameter type appears in every `BaseMvpFragment` and `BaseMvpDialogFragment` subclass. That includes the empty overrides in Gallery, Settings, News and the unlock dialogs, and `HotWordsFragment`, which adds its `cpuDataLoader`. The name says nothing about its role. It is clearly the common presenter type these screens register, so I am renaming it `BasePresenter` in `com.bytedance.msdk.support`.

I am doing a pure rename rather than introducing a new interface alongside the old one. Two types would force casts and split the `createPresenters` contract. The class itself, and probably the abstract `createPresenters` declarations in the base framework classes, must change together. Otherwise overrides won't match their signatures. Every importer has to follow, including files I am not editing by hand. Compilation is the main check, plus confirming that camera and hot-words presenters are still registered and receive lifecycle calls.